In the quick repair flow, the house chooser popup in AddRepairOrderActivity needs a way back up its levels. Someone who drills down (community "翠湖花园", then building "1栋") and then taps the leading "请选择" entry in the breadcrumb row should see the original community list again. The field should also show its placeholder "选择报修房屋" again rather than keep a half-made selection.

I want a Robolectric test in RepairListActivityTest that pins down going back in the house popup. The flow is to open the list, tap "快速报修", follow to AddRepairOrderActivity, and tap add_repire_choose until choose_house_detail_list exists. The popup probably appears only after an async load, so I tap inside the waitUntil loop and don't rely on one tap. I record the first level's choose_title column as the communities and pick "翠湖花园" then "1栋". Then I click the choose_title of row 0 in choose_house_time_list, which is the "请选择" crumb.

After the click I idle the main looper so any posted adapter refresh runs before I assert. The test asserts two things. The same ListView shows exactly the stored community column again, which proves the old list comes back and not a cached lower level. The house TextView reads "选择报修房屋", so a half-finished pick does not stay in the form. If the popup code does not reset the text or reload the list, I still need to look at it and fix it. Adding the test needs an import of android.os.Looper.